Several problems in the TopOn ad adapter need fixing together. Banner readiness reports true as soon as a banner view exists for a unit, even if no ad has loaded into it. Rewarded video and interstitial load failures are reported to callers as show and init errors instead of load errors. When a native or splash layout is rebuilt, the caller's child views can be skipped or end up out of order. Showing a splash ad does not place the ad view into the parent the caller passes. The template's call-to-action button never gets its text. Callers depend on accurate readiness, correct error categories and complete rendering.

Today the banner readiness check only asks whether mBannerAds contains the unit id. That map is filled when the view is created, so a caller asking "is it ready?" right after starting a load gets true and may try to show an empty banner. The ATBannerView already exposes checkAdStatus().isReady(), so I'll fetch the view from the map and return true only when it is non-null and the SDK reports it ready. A missing entry and an unloaded entry both return false. An empty unit id still short-circuits to false before the lookup.

The two load-failure callbacks use the wrong error builders. onRewardedVideoAdFailed passes buildShowError to onRewardedVideoLoadFailed, and onInterstitialAdLoadFail passes buildInitError to onInterstitialAdLoadFailed. Both are load paths, so both should use buildLoadError with the same label, adapter name and getFullErrorInfo() text. That way the error category matches the callback it is delivered through.

The child-moving loop in the native/splash layout is the subtle one. childCount is read once, then the loop walks forward while calling removeView. Every removal shifts the later children down one index, so the loop skips the child that slides into the current slot and eventually runs past the end. The null check only hides that overrun. I could re-read the count each pass and avoid incrementing after a removal, but ATNativeAdView children are deliberately left in place, which makes that indexing fiddly. Walking backwards from childCount - 1 is simpler, because removing index i never moves anything at a lower index. Walking backwards would reverse the order, so each moved child is inserted at position 0 of customView, which restores the original order. The null check can stay as a harmless guard.

showSplashAd currently just calls super, so the rendered splash never lands in the caller's container. I'll look up the ATNativeAdView in nativeAdsViews for the unit and take its parent, which is probably the wrapper built during load. I'll detach that wrapper from any existing ViewGroup parent, since Android rejects adding a view that already has a parent, and add it to the supplied parent. If the parent is null, the ad view is missing or it has no parent view, nothing happens. It is worth checking that super doesn't already attach something that would conflict.

In the template rendering, the current branch only handles button == null and writes to the caller's call-to-action view. When the template does have an ad_btn, it never receives the call-to-action text. I'll add the non-null branch that sets the text on that button, and keep the fallback unchanged.

Tests should cover these cases:
- Banner readiness is false after the view is created but before the load succeeds, and true once the SDK reports ready.
- Rewarded and interstitial load failures arrive as load errors.
- A layout with several plain children plus an ATNativeAdView moves every plain child, in original order, and leaves the ATNativeAdView behind.
- showSplashAd attaches the wrapper to the given parent, including when the wrapper is already attached somewhere else.
- A template ad_btn shows the call-to-action text.